In the scan screen, the high and low selectors load each other's data. Tapping the high view makes the screen use the low dataset, and tapping the low view uses the high dataset. Each tab should show and work on its own data, or users see the wrong values.

In MkClassScanActivity there are two click handlers, one for pvHeight and one for pvLow. Each resets the views with setViewStart, colours its own view with R.color.orange2, sets screenEnum to its own value (SCREEN_HEIGHT or SCREEN_LOW), disables itself and calls initViewData. The bug is in one line each. The height handler sets nowBeam to lowBean, and the low handler sets it to heightBean. The enum and the highlight say "high" while the data underneath is "low", and the reverse for the other tab. initViewData probably reads from nowBeam, so the wrong values show.

The fix is to swap the two assignments so each handler picks its own bean. I could instead make initViewData choose the bean from screenEnum, but that would change more code than this two-line mix-up needs. I still need to check how nowBeam is set when the screen first opens, and whether anything assumes the old pairing. A test should tap each view and check that nowBeam is the matching bean and that screenEnum agrees with it.